In SetupWizardAction, the local variable holding the theme name that is passed in the launch intent is called `en`. The name says nothing about what it holds, and the same pattern appears in the other theme actions. It should have a clear, descriptive name so the code reads plainly. Behaviour must not change.

In the setup wizard action, I build an intent with the "fromtheme" and "themepackname" extras. I then set a string to "Theme" and try to replace it with `context.getString(ThemeNameRes.themeNameResId)`. If any exception is thrown, I fall back to "Theme" and put the value in the "themename" extra. The variable is called `en`, which is unclear. It reads like a locale code, not the theme's display name. I'll rename it to `themeName`.

This is a pure rename. The extra key "themename", the default "Theme", the catch of a generic `Exception`, and the flags all stay exactly as they are. LaunchAction has the same block and gets the same rename. BroadcastAction does too, even though it catches `Resources.NotFoundException` and prints the stack trace. I'll leave that difference in handling alone rather than unify it here. No test changes are needed beyond confirming that the "themename" extra still carries the resolved name or "Theme".